The widget toolkit is being brought into a single package with a shorter method vocabulary. Components now report their size through prefWidth() and prefHeight(), and a labelled item carries its picture in an image field. GraphicsUtils still imports Component from the old package and calls the old size and icon members, so it no longer builds against the toolkit. It needs to compile and keep measuring list rows and label widths exactly as before. Screens also need one shared place to learn that a drag or flick is in progress, so widgets can show their pressed look.

GraphicsUtils is a grab-bag of support methods. The part that matters here measures list cells. With a prototype text value, it builds one unselected and one selected cell through the list's CellFactory. Otherwise it builds up to the visible row count of real items, then one selected cell for item 0 if the list is non-empty. In both cases the row height and width are the larger of the unselected and selected sizes, because the selected cell may be bigger. A separate width helper adds the font's stringWidth of the text and the width of the item's picture when there is one. All of this goes through Component from com.ui.textfield, its getPreferredHeight/getPreferredWidth methods, and an icon field. That package and those names are gone, as the other screens moving to com.b.a.textfield.Component and prefHeight/prefWidth show.

The fix is a rename that keeps behaviour. I import Component from com.b.a.textfield alongside ListComponent and Style, which already live there. Every size query becomes prefHeight() or prefWidth(). The picture lookup becomes c.image with the same null guard, so a text-only item still measures as text width alone. I am not touching the Math.max logic, the getCount() > 0 guard, or where the style is taken, so a list with no items still gets only the unselected cells' size and style.

I am also moving the two public statics to lower-case, anchor and enabled, to match the new style. I document that enabled makes background image loaders wait. I add highlight, set while a drag or flick is under way, so widgets can read one shared flag instead of each tracking gesture state. Nothing here writes highlight yet. The gesture handling that should set and clear it still needs a look, and it must clear on release or widgets will stay in the pressed look. Every reader of ANCHOR and ENABLED elsewhere must be switched to the new names, and I still need to check which files those are.

A test should confirm the row height and width still equal the larger of the selected and unselected cells' prefHeight/prefWidth. It should check both the prototype path and the per-item path, including an empty list, and confirm that an item with a null image measures as text width only.